Feature flags are reachable through two separate types: config.FlagSet and config.FeatureFlags. The app module builds a singleton of each. This means ad request building and related code can read a different flag instance than other parts of the SDK. We want one flag type and one shared instance.

Right now RequestBuilder keeps a config.FlagSet in its public flags field and takes one in its second constructor. AppModule hands out a DoubleCheckProvider of FlagSet through flagsProvider and a separate featureFlagsProvider of config.FeatureFlags. Each is lazily made once, so there are two singletons for what is conceptually one set of flags. I want RequestBuilder's field and constructor parameter to use config.FeatureFlags. flagsProvider will then produce FeatureFlags, and the redundant featureFlagsProvider goes away. I keep the name flagsProvider rather than switching consumers to featureFlagsProvider. That keeps most of the injection wiring untouched and only changes types.

Everything that casts or declares FlagSet has to follow. That covers the RequestBuilderFactory cast, PresenterFactory, TokenSource's field and constructor, the AdsComponent import and local provider, and the AdsComponentImpl locals, including the value passed to the b1_2 request tracker. Anything that read featureFlagsProvider probably still needs a look so it moves to flagsProvider. A test should check that the RequestBuilder and the presenter built through the factories receive the same FeatureFlags instance.